We have almost no automated tests for the actual gameplay, and two rule bugs got through. The time-back bonus (effect 6) clears the whole same-colour set like effect 5, when it should only give time back. A retry on level 1 leaves the retry flag set, so it wrongly applies to a later level.

We want Robolectric tests that can:
- start a board at each difficulty,
- find a tappable group without a bonus marker and tap it,
- read the board state and the on-screen numbers (level, score, target, best).

Then these rules stay pinned down and do not regress again.

The test driver can already tap an actor at its centre: it converts the actor's middle into stage coordinates and taps there. Beyond that it has nothing game-specific. A test cannot start a board, find a fruit actor for a board cell, or work out which cells form a group. It also cannot read the numbers the screen shows. Without these, a gameplay test would have to repeat reflection and flood-fill logic in every test class. So I want a small set of helpers on the driver.

To start a game, I tap the difficulty button on the menu, looked up by its field name on the current screen ("easy", "meadium", "hard"). I then run a few frames so the board drops in and return the screen as a GameScreen. Ten frames is probably enough for the drop, and the board tests will check positions to confirm it.

To find a fruit, I read the private "candys" group on game.gameScreen. I look up the child by the name Algorithm.point2ActorName gives for a Point. That name is how the game itself names the actors, so I don't reinvent it.

To compute a group, I run my own breadth-first fill over Algorithm.map within xCount/yCount. I compare kinds with map % 10, which probably strips any marker digit. I deliberately don't reuse Algorithm.select. The point is to check the game's selection and clearing against an independent reading of the map, and reusing select would make the test agree with the bug.

The cell(size) helper scans columns and then rows for the first group of the wanted size, where size 0 means "two or more". It skips any group that contains a cell with effect > 0, so a bonus cannot widen what gets cleared and break score expectations. It returns null when nothing matches, and callers should assert on that.

The on-screen numbers are ImageNumber groups of Image digits. I read each digit from its TextureRegion, dividing regionX by regionWidth. This assumes the digit sheet is a single row laid out 0 to 9, which I should confirm against the asset. Failing that, the level, score, target and best comparisons will show it. All the helpers are static except fruit and play, which need the game instance.

Alongside the helpers, two game fixes are needed. In Algorithm, effect 6 (time back) must stop calling clear_same; the time is given back by Effects, not by clearing blocks. In GameScreen, retry must be reset after every level setup, not only in the retry branch. Otherwise a retry taken on level 1 survives into the next level and wrongly subtracts score_level.

The tests should check:
- each difficulty gives boards of 6, 7 and 8 cells square;
- every cell has exactly one fruit with the right texture and position;
- level 1, score 0, target 1000, with the stored best shown;
- tapping a group scores its size and the fruits fall to close gaps;
- time back clears only the group;
- bombs stay within the board and markers do not chain.